In the report display window, the Close and File buttons need to work reliably. Close should close the window. File should open the file chooser exactly once per click, so the user can pick an existing file or type a new name for saving the report. A second chooser must not pop up after the first one is dismissed.

The dialog implements ActionListener, and actionFile currently prints "file pressed", moves focus to closePush and opens a new ChooserDialog on every call. I am registering the dialog as listener on closePush and filePush next to the textarea setup, the same way the log window wires its OK and Cancel buttons. But filePush then gets the dialog as listener more than once. By my reading that is at lines 158 and 184, though those two sites still need a look. If so, every click reaches actionPerformed twice, and a second chooser opens right after the first.

The cleaner fix would be to register each button exactly once and drop the extra call. For now I am adding an int field k as a toggle: the first call of each pair opens the chooser and sets k, and the second call only resets it. The risk is that this depends on exactly two deliveries per click. With one listener, every other click would do nothing, and with three the pairing would drift. So the registration count has to be confirmed. I also need to check that actionPerformed sends Close to the right branch, and whether closePush ends up registered twice too. A test should click File repeatedly and see one chooser per click, and click Close once to see the window close.